The account-login test class also carries the check that logging in through the dialog on an app's details page opens comment writing. That scenario belongs with the details-page comment tests, not with the side-menu login tests. Here it rebuilds by hand the setup the details tests already share: a connectivity broadcast, a fake installed package and the details activity. Move it so the J27 details-page login lives beside J15's comment gate, and keep the login class on the side menu, remembered password and field checks. Each class's summary should say where the details-page login is covered, and no coverage may be lost.

Today the login test class has a long test, loginDialogOnDetailsPageOpensCommentWriting, that does a lot of setup by itself. It sends a sticky CONNECTIVITY_ACTION broadcast and builds a PackageInfo for org.demo.weather with versionCode 21 and a source dir. It installs that package through the shadow package manager and feeds BootListenerReceiver an ACTION_PACKAGE_ADDED intent. Then it builds AppDetailsActivity for appId a01 and waits for "评论". It taps that tab, waits for the download button to read "写评论", and clicks it. In the latest dialog it fills edtTxt_account and edtTxt_password and clicks btn_login. Finally it checks that the next started activity is UserCommentActivity with id "a01", that the dialog is gone and that the details page is not finishing. None of this involves the side menu or PersonCenterActivity, which the rest of the class tests.

The cause is placement, not behaviour. The class summary still promises login "in the details page's dialog", but DetailsCommentTest is where the comment gate (J15) already lives. It extends DetailsBase, which probably already knows how to open a details page and wait for text. I am moving the test there and not keeping it here with a shared helper, because its setup and assertions are all about the details page. Leaving it in the account class would keep a second copy of the package-install dance. That other class also drops its own Uri and BootListenerReceiver imports, which suggests the install step now lives in common code. I still need to confirm that in DetailsBase before relying on it.

Once the test is gone, this class no longer uses Application, Dialog, ApplicationInfo, PackageInfo, ConnectivityManager, Uri, View, EditText, RuntimeEnvironment, ShadowDialog, UserCommentActivity, BootListenerReceiver or assertFalse, so those imports go. Callable, Robolectric, shadowOf, Intent, AppDetailsActivity, LoginActivity, PersonCenterActivity and PreferencesUtils stay because the remaining tests still use them. The class comment should say where the details-page login dialog is now covered, so a reader looking for J27 finds it. The comment on DetailsCommentTest should name J27 too.

One edge case is state carried between tests. The moved test depends on the download button reading "写评论" after the comment tab is tapped, before any login. If an earlier test leaves a logged-in state, a cached holder or download callback, or a stale installed-package record, the dialog might not appear or the button text might differ. AppTestBase now resets the app singletons and removes stale BaseHolder and DownloadRequestCallBack entries from tmpMap before each test, which should keep the test independent of run order. The toast-with-view shadow matters too, because the login code shows its messages through Toast#getView.

In its new home the test should still pin down the same points. After a successful login from the details-page dialog, UserCommentActivity is started with the app's id, the login dialog is dismissed, and the details activity stays open. The remaining login tests here should still pass unchanged, including the wrong-password case that shows "[账号或密码错误]" and leaves loginstate null.